CategoryAdapter builds on the opaque RecyclerView types bw and cv and overrides three methods all named a. This makes it hard to read and to check against the support library's documented adapter contract. It should extend the documented RecyclerView adapter API with its usual callback names, and its behaviour should stay the same.

Today CategoryAdapter extends bw and overrides three members: a(ViewGroup, int) returns a cv, a(cv, int) binds, and a() returns categories.size(). Which one creates holders, which binds and which counts can only be told from the signatures, so a mistake there is easy to miss. I'll make the class extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, with the first two typed against RecyclerView.ViewHolder. The bodies keep delegating to createCategoryViewHolder and bindCategoryViewHolder, and the count still comes from categories.size(). The cast to CategoryViewHolder only compiles if CategoryViewHolder extends RecyclerView.ViewHolder rather than cv, so it has to move too.

I'm keeping the raw unchecked ArrayList and the Javadoc warning that a non-Ref element throws ClassCastException. Making the class generic would be a separate change. TrackAdapter, the playlist, detail and download adapters, their holders and the paged scroll listener use the same opaque names, so they should move in the same pass. A test should check that an attached RecyclerView inflates and binds one row per category, and that getItemCount matches the list size.